In the left-hand links panel, the spacer panel and the details label both use the same grid cell (gridy 7). Because the spacer asks for a large vertical weight, that row absorbs extra height when the panel is resized, and the details label does not sit where it should. The spacer should sit below the description block and take no extra height, so the details label keeps its intended position.

In getPanelLinks, gridBagConstraints13 places ZwischenPanelLinks at gridx 0, gridy 7, spanning two columns with fill BOTH, and gives it weighty 2.0. DetailsLabel is added with gridBagConstraints7, and the existing comment says it also uses gridy 7. ZwischenPanelLinks has no children, so the label is the only visible thing in that cell. The GridBagLayout still honours the spacer's weighty, though, so row 7 soaks up spare vertical space and the label's row stretches. Two components sharing one cell also makes the layout fragile.

I am moving the spacer to gridy 9, below the description rows, and setting its weighty to 0.0 so it stops taking extra height. The existing comment says ZwischenPanelLinks and DetailsLabel share gridy 7; I will rewrite it to say DetailsLabel is at 7 and the spacer is at 9. I could instead remove the spacer entirely, but keeping it at a free row is less invasive. I still need to check that no other component already uses gridy 9, and that some other row carries weight, so the panel does not collapse toward the centre when resized. A manual check should resize the panel and confirm that the details label stays directly above the description.